The safe-settings screen and other screens bind their views through an annotation and injector call with unclear names (`com.a.a.f.a.d`, `com.a.a.k.a`). These are hard to read or maintain. They should use the view-injection library's readable annotation and inject call, with view binding behaving exactly as before.

Today `SafeSetting` marks `modifyPwdLayout` with `@com.a.a.f.a.d(a = R.id.modify_pwd)`. `onCreate` calls `setContentView(R.layout.safe_setting)`, then `com.a.a.k.a(this)`, then `initTitle()` and `initViews()`. I plan to switch to `@com.lidroid.xutils.view.annotation.ViewInject(R.id.modify_pwd)` and `com.lidroid.xutils.ViewUtils.inject(this)`. The id moves from the named element `a` to the annotation's single value.

The call must stay after `setContentView` and before `initViews`, or `modifyPwdLayout` is null when the click listener is wired. I could replace the annotation with plain `findViewById` calls, but keeping the annotation style means I only rename at each site. The same swap applies to the other activities and to `RecipeDetailFragment`, which uses the two-argument `inject(this, view)`. I still need to check the project for any remaining `com.a.a` references. A check should confirm the modify-password row is bound and clickable once the screen opens.